In the shop screen, changing the filter mode resets the selection to the first entry but leaves the previously selected item active. Opening the shop also reads the selection before it is reset, and popups never register. The shop should track the first entry and show popups.

When the filter mode changes, the shop calls setup and sets selectedIndex to 0, but it never calls selectCurrentItem. The cursor and scroller then point at the first entry while the selected-item state still belongs to the old list. In the open path, layout and selectCurrentItem run before selectedIndex is reset to 0, so they work from a stale index. That index could be out of range for the new item list. Separately, setPopup ignores its popup argument and always writes null to currentPopup, so any code that relies on currentPopup probably never sees a popup.

The fix is to set selectedIndex = 0 before layout and selectCurrentItem in the open path, and to call selectCurrentItem right after the reset in the filter path, before scrollTarget is computed. setPopup should store the popup it is given. I still need to check that clearing a popup elsewhere passes null explicitly. Tests should cover three things: after switching filters the selected item matches the first entry of the new list; reopening the shop after selecting a far index with a shorter list does not misbehave; and setPopup makes currentPopup equal to the popup passed in.